The cfg model and persistency code still pulls LazyFinalSupplier (and in places VUtil) from the old com.vector.davinci.util packages. We want these modules to use the cfg utility packages instead, so they no longer depend on the davinci util bundle.

This parser class imports LazyFinalSupplier from com.vector.davinci.util.function and probably uses it to hold lazily built values behind a Supplier. The same import sits in many persistency parser and UMM model classes. A few of them also take VUtil from com.vector.davinci.util.base. The cfg side now offers LazyFinalSupplier under com.vector.cfg.util.lazyaccess and VUtil under com.vector.cfg.util. So the cleanest fix is to point every import there. Keeping a forwarding type in the old package would leave the dependency in place, so I won't do that.

Only the import line changes in this file. Its usage stays as it is, provided the cfg type keeps the same API, and I still need to confirm that, including how it behaves on first access and if the supplier throws. Some files in the group are not covered yet, and the bundle manifests or build dependencies probably need the new package and may drop the davinci one. A build with no davinci util on the classpath is the real test. A small unit test that the supplier evaluates only once would pin down the behaviour.